The login-by-phone screen's carrier picker is hard to follow. The handler for picking an entry talks about a "selected index", a "carrier type", a "carrier code" and "phone codes" for what is really one thing: the chosen telecom carrier. The wanted outcome is consistent telecom-oriented naming across the activity and its listener, so the carrier selection logic reads plainly, with no change in what the user sees.

Right now `onIndexSelected` stores the picked position with `setSelectedIndex`, reads it back through `getCarrierType`, and for positions 0, 1 and 2 sets a code with `setCarrierCode` from a decoded string. Any other position leaves the code alone. It then logs the value and sets `tvTel04` from `phoneCodes[index]`. The four names suggest four different concepts when they all describe the telecom selection. The label array is called "phone codes" even though it fills the carrier label. Because other classes in the project are being renamed at the same time, I want the activity to expose this as one telecom index, one telecom code and an array of telecom names. That means `setTelecomIndex`, `getTelecomIndex`, `setTelecomCode` and `telecomNames`.

I keep the logic as it is: the same three branches, the same decoded-string sources per branch, the same log call and the same label update. The work here is a rename, not a rework, even though the branches could be collapsed. The accessors and the array field have to be renamed in the activity itself, and every other caller of the old names probably needs the same update, which still needs a look. A test should confirm two things for index 0, 1 and 2: the stored telecom index matches the pick, and `tvTel04` shows the matching entry of `telecomNames`. For an index above 2, the code should be left unchanged.